The app component's provision methods are named inconsistently. Some use bare names like scheduler(), emailRepository() and mobileRepository(), and others use the get-prefix. The main-thread scheduler should be reached under one consistent accessor name, so every component that builds a presenter reads it the same way.

Right now createPresenter() in DaggerTwoFaAuthPasswordComponent hands SchedulingProviderFactory.createPresenter the scheduler from appComponent.scheduler(). The other arguments come from get-prefixed accessors: getPaymentModel, getCardService, getActionErrorHandler and getAnalyticsTracker. Every value is read fresh from appComponent through Preconditions.checkNotNullFromComponent, and nothing is cached. The app component's scheduler accessor is being renamed to getMainScheduler, so this call has to follow. It should be the only change here: the argument order and the other accessors stay as they are.

The same rename touches the Qa, Sms, statement pop-up, email, MFA, start, navigation and security-question components. Some of those also switch their repository accessors, for example to getUserRepository, getMfaRepository and getTokenProvider. I could keep a deprecated scheduler() alias on the app component instead, but that keeps the inconsistency alive. It is cleaner to update every caller. Nothing changes at runtime. A compile check, plus a test that the presenter still gets the main scheduler in the same argument position, is enough.